LicenseShowEntity types its pet section as BasePetInfo, but other screens (such as the pet-info event and pet adapters) work with PetInfo. The licence screen should expose the same PetInfo type, so its pet data can be handed to that shared code without conversion.

Right now LicenseShowEntity declares pet_info as BasePetInfo, and both getPet_info and setPet_info use that type. Its class comment says the pet section uses the shared BasePetInfo type, in contrast with InsuranceEntity's nested class. Elsewhere, PetInfoEvent is moving to the PetInfo in the user bean package, with a non-null default. That means code that takes a pet from a licence response and passes it along would need a conversion or cast. I'd rather switch the field, the getter, the setter and the comment to PetInfo than add an adapter method. That keeps the entity a plain data holder, and the JSON field name pet_info stays the same.

PetInfo isn't imported in this file, so it has to resolve in the same package, net.galsabex.pet.bean. The event now uses net.galsabex.pet.ui.home.user.bean.PetInfo, so I need to check which PetInfo is meant here and add an import if it should be that one. I also need to check that PetInfo's fields cover what the licence response carries, and update any callers of getPet_info that expect BasePetInfo. A test should deserialize a licence response and confirm pet_info fills in as a PetInfo with its fields intact.